The search user fragment uses names that say nothing about what they hold. The method that decides between the ranking list and the recommendation grid is called `sw`. The string that builds the "good at" domain text is called `str`. Anyone reading the callback that loads the ranking data, or the comments that explain the call order, has to jump around to work out what is meant. I want these renamed to describe their purpose, with the comments kept accurate. Runtime behaviour must not change.

Right now `sw` takes the ranking result list and switches on `BaseApplication.user.getIdentityType()`. For identity type 1 it calls `initList(0, null)`, sets a `LinearLayoutManager`, and then fills `mRankingAdapter` from the `memberRankingBean` field. `hotRankingData`'s `loadSuccess` parses the JSON into that field and calls `sw` when that field is non-null. In the item binding, domain names are joined into `str`, with a trailing space after each, and `str` goes into `tv_good_at`. A null or empty list shows the placeholder instead. Neither name tells a reader anything. I'll rename the method to `showRanking`, since it picks and shows the ranking UI, and the local to `domainNames`.

This is a pure rename, so the order of the calls, the trailing-space joining and the placeholder text must stay exactly as they are. I won't switch the loop to a `StringBuilder` or a join helper here. Doing so could change the output, such as the trailing space, and would mix a behaviour change into a naming cleanup.

Two comments name `sw`: the one explaining why `initList` has to run first, and the one in `loadSuccess` explaining why the bean is kept in a field. Both have to say `showRanking`, or they'll point at a method that no longer exists. `sw` is private, so the only caller to update is the one in `loadSuccess`. The sibling search fragment and the activity are getting the same kind of cleanup at the same time. Compiling the project is the main check. Beyond that, a test should confirm that "A" and "B" still render as "A B " and that identity type 1 still fills the ranking adapter.